The app has few end-to-end tests for its screens. People, Me, Archive and the chat flows are not exercised the way a user reaches them: open the launcher, go through the menus, tap rows and buttons, answer confirmation dialogs, and check what the backend and PubNub record afterwards. As a result, regressions in navigation, list rendering and server round-trips go unnoticed. We want tests that walk these screens as a user would and assert on the visible text and the server state. Their shared steps should live in the common test base so every test drives the app the same way.

The abstract base class for the app tests already does some setup. It signs users into the app and into the server, it has a `call` helper that performs an HTTP request and parses the JSON body with `JSONTokener`, and it has a `waitFor` for asynchronous work. What it lacks is anything for driving activities. Each new screen test would otherwise rebuild the same steps itself: pick the next started activity off the shadow, assert that its class is right, build it, flatten a view into text, and tap the positive button of an alert dialog. I want those steps in the base so MeTest, PeopleTest, ArchiveTest and the rest read as user stories.

For navigation I split the work in two. `started(from, type)` takes `getNextStartedActivity()` from the shadow, asserts that it is non-null, and asserts that its component class name equals the requested type. It returns the intent, so a test can just check where a tap leads, as MeTest does for FollowingActivity and SettingsActivity. `next` passes that intent to `Robolectric.buildActivity(...).setup()` and returns the activity, the way the host would start it. I do not construct activities directly with a fresh intent, because that skips the menu wiring under test. `openMe` builds on both, going from MainActivity's People menu item to People's Me item.

For assertions on what is shown, `texts(view)` walks the tree. It returns "" for any view that is not VISIBLE, and a TextView's own text otherwise. For a ViewGroup it joins the children's texts with "|" and skips empty ones, so hidden sections and blank labels leave no stray separators. The order is child order, which I call layout order. Buttons are TextViews, so their labels show up too; MeTest's expected string depends on that. `row(list, position)` asks the adapter for the view with a null convertView, which gives a fresh row even when Robolectric has not laid out the list.

For server state, `following` turns the get_following array into a compact "[a, b]" string of usernames. `pushChannels` lists the channels PubNub has for a device token. `registerDevice` runs GCMRegistrationIntentService's `onHandleIntent` directly and reads the token and username from default preferences. It then waits until the push channels contain the quoted username. Registration reaches PubNub asynchronously, so the wait is necessary. `confirm(message)` checks the latest AlertDialog's message before clicking BUTTON_POSITIVE and then idles the main looper, so the follow-up work runs before the test continues.

`conversation(...)` seeds the local chat store the way the app does. It saves the Conversation first so its messages can reference it, then saves each message from alternating body and minute arguments. As it goes it tracks the latest message and writes it to `lastMessageBody` and `lastMessageTime`, then saves the conversation again. The time is 10000 times the epoch milliseconds of the given minute on June 15 2015. That scale factor is odd, and I still need to check that it matches how the app stores `Message.time` before relying on ordering or formatted dates. The argument casts assume the pairs are well-formed; a bad call will fail loudly with a ClassCastException, which is acceptable in test code.

These helpers are tested by the suites that use them, not by tests of their own. MeTest should confirm that the profile text matches exactly. It should confirm that tapping Following with nobody followed starts nothing, and that it opens FollowingActivity after a follow and a pause/resume. PeopleTest should pin down suggestion rows and the follow, invite and dismiss round-trips with the server, and ArchiveTest uses `next` and `conversation`. I need new imports here: ListView, TextView, ViewGroup, DialogInterface, Intent, Robolectric and ShadowAlertDialog.